The banner base activity exposes the id of the view whose bottom margin follows the banner through a Java-style getter function, which is awkward for Kotlin subclasses. It should be an overridable property, with the same behaviour, so that subclasses such as the main screen can override it naturally.

Right now `getBannerViewId()` returns 0 by default. `updateBannerMargin` calls it twice: once to bail out when it is 0, and once to pass it to `findViewById` before adjusting the layout params. I'll turn it into `protected open val bannerViewId: Int get() = 0`. I'm choosing a custom getter over a stored initializer on purpose. A getter is evaluated on each access, just as the function was. That means a subclass can return a value backed by resources or other state, and there is no initialization-order trap when an open property is read while the base class is still being constructed.

The 0-means-skip rule and the `findViewById` lookup stay as they are. Every subclass that overrides `getBannerViewId()` breaks at compile time, so MainActivity moves to `override val bannerViewId get() = IdResources.bannerContainer`. Other subclasses probably need a look. A test should check two things. An activity with the default id leaves its layout untouched. An activity with an id gets its margin updated when the banner shows.